The payment screen's web view client still opens the app's local database through the older helper in the order package. The rest of the order-saving code now goes through the shared database helper. Having two classes open the same "PUBLOGPHOTO" database at the same version invites drift in schema creation and upgrades. It also keeps the old class alive only for this one caller. When a payment fails or is cancelled, the order record should be written through the same helper everyone else uses. The order's stored state after a failure should stay the same as it is today.

Today the payment web view client imports `PhotoDbHelper` from the `OrderDb` package. It constructs one wherever it has to record a failed or abandoned payment. There are seven such places: several branches of the URL-handling logic, the two popup-closing paths, and the two error handlers near the end of the class. Each does the same thing. It sets `paymentFailed` and `paymentFinished` on the activity and checks that `orderInfo` is not null. Then it builds a helper with the activity, the name "PUBLOGPHOTO", a null factory, 19 and 1. It takes a writable database, turns on write-ahead logging and writes a `ContentValues` row.

The problem is which helper class is used, not what gets written. `OrderSaver` now builds its helper as `database.PhotoDatabaseHelper`, with exactly the same arguments. If this client keeps using `OrderDb.PhotoDbHelper`, two different `SQLiteOpenHelper` subclasses manage one database file at the same version number. Whichever opens first decides `onCreate`/`onUpgrade`. Any later change to the schema has to be made twice or it silently diverges. The old class is probably going away or being retired in the move to the `database` package, so this file also has to stop naming it in order to build. I still need to check whether anything else references `PhotoDbHelper`.

The fix is a straight substitution. I swap the import for `database.PhotoDatabaseHelper` and change the seven constructor calls. Every argument stays as it is: the context (`this.activity` or `activity` depending on the scope), "PUBLOGPHOTO", null, 19 and 1. Keeping version 19 matters. A different number here than in `OrderSaver` would make the two call sites fight over upgrades or trigger a downgrade error. The `OrderSaver` import stays, and the `enableWriteAheadLogging` call and the `ContentValues` writes that follow are unchanged.

The code suggests a tidier option: route these failure paths through `OrderSaver` instead of opening the helper by hand. I'm not doing that now. `OrderSaver.insertCompletedOrder` always writes status 1, which the comment on `insertOrder` describes as paid, and it rewrites the `ORDER_ITEM` rows. Those are the wrong semantics for a failed or cancelled payment. Folding these seven blocks into it would need a new method and would change behaviour in the same step. Swapping the helper class keeps this a pure refactor, and the duplicated blocks can be consolidated later.

For edge cases, the `orderInfo != null` guard stays in front of every helper construction, so a payment with no order still touches no database. Write-ahead logging is enabled on the handle just as before. I don't change how or whether each of these helpers is closed. The new helper must accept the same five-argument constructor, and that needs a look at its declaration. `OrderSaver` calls it that way, so it very likely does. I should also confirm that `PhotoDatabaseHelper` creates the same tables the failure paths write to, probably `ORDER_INFO`. I shouldn't assume the moved class kept every `CREATE` statement.

A test should drive at least one failure path, such as the error callback with a non-null `orderInfo`. It should check that the order row ends up with the same values the old code wrote, with the database opened at version 19 and no upgrade or downgrade exception. A second check should run `OrderSaver.insertOrder` and then a failure write against the same database file in one process, which catches any schema mismatch between the two users of the helper. A plain build confirms that no reference to the old class is left in this file.